The create-group screen no longer matches the shared layer it is built on. The base activity, the presenters, the photo picker dialog and the login-state holder have moved to new method names. This screen still uses the old ones: the static user lookup, the "what" request tag, the response callback name, the picker's listener name and the group-copy call. As a result it no longer fits the rest of the app and cannot build with it.

Bring the screen in line so that these keep working exactly as they do today:
- creating a group
- copying an existing group into a new one
- picking and uploading a cover
- sending the "创建了群组" notice

The activity does four things. It creates a group, with request code 1. It copies a group, with request code 4. It fetches an upload token for a picked portrait, with request code 3. It then handles the replies in one callback that branches on the code. Each path reads the current user through the static UserManager.getUserInfo(). It uses that user for the account id on the request entity and for the nickname in the "创建了群组" message sent through ImManager. The presenter is tagged with setWhat, copying goes through presenter.copyGroup, and the picker result arrives through setOnPickListener. Replies come in through an onResponse override that calls super.

The need is a coordinated rename across the shared layer. The sibling screens show the new vocabulary. GroupCopyActivity and GroupMemberAuditActivity both override onSuccess instead of onResponse. They read the user from loginInfo.getUserInfo() and tag presenters with setRequestCode. The new ForwardActivity uses loginInfo without declaring it, so loginInfo is probably a field inherited from BaseActivity. This screen has to follow the same conventions or it stops compiling. If onResponse is no longer declared in the base, the old method would fail on its @Override annotation. If the base kept onResponse under some other role, the method would simply never be called.

I am keeping this a mechanical migration rather than restructuring anything. setWhat becomes setRequestCode, with the numeric codes 1, 3 and 4 kept as they are. That matters because the onSuccess body still branches on mWhat == 3 and on the other values. copyGroup becomes copyToNewGroup. setOnPickListener on PhotoPickerDialog.Builder becomes setOnPhotoSelectedListener, with the same lambda body. All four user lookups move to loginInfo. The three group-id-based ones are the account id on the create entity, the opt account id on the copy entity, and the nickname in the copy reply. The fourth is the nickname sent before a created group opens its conversation. I considered adding a local helper for the user, but the other screens call loginInfo.getUserInfo() inline, so I will match that.

One edge case is the callback's parameter name. It stays mWhat. That is harmless, since only the method name and signature decide the override. Another is whether loginInfo.getUserInfo() behaves like the old static accessor when no user is logged in. That still needs a look in the base class. Before, a missing user would have failed at the same call sites, so the risk does not move. The portraitUploader.logout() call after picking is unclear to me. I am leaving it and its request code 3 as they are, because this work is only about naming. Other callers of copyGroup, setWhat, onResponse and setOnPickListener elsewhere in the project need the same treatment. The audit and copy screens are already being handled.

A test should confirm three things. Creating a group sends code 1 with the logged-in user's account id. Copying sends code 4 through copyToNewGroup with the opt account id set. The upload-token reply still goes into the code 3 branch through onSuccess. It should also check that the group notice text is the current nickname followed by "创建了群组", and that picking a photo still sets the portrait view and portraitUri.